The locations view-model intent helpers still take Orbit's `SimpleSyntax` as their scope type and pull in its extension imports. That no longer matches the Orbit API the project targets. The helpers should accept the current `Syntax` scope so the view model keeps compiling and working after the Orbit update.

Right now `observeCurrentLocation` takes a `SimpleSyntax<LocationsState, LocationsSideEffect>` scope imported from `org.orbitmvi.orbit.syntax.simple`. It collects `statusRepo.getStatus("CURRENT")` and logs each status through `logCurrentLocation`. The sibling helpers take the same scope type: `navigateToSettings`, `goToCpHome`, `finishActionModeOn`/`Off`, `setSelect`, the temp-scale, refresh and GPS observers, and the common-module `observeCurrentLocation`. Several of them also import `reduce` or `postSideEffect` from that simple package. The cause is the move to Orbit's `Syntax` type. With that type, `reduce` and `postSideEffect` are probably member functions, so those extension imports can go.

I change only the parameter type and the import, and I keep the body as it is. I could wrap the scope in an adapter instead, but that only delays the migration and adds indirection. The callers in the view model must now pass a `Syntax` scope, and every helper has to switch at once or the types will not line up. A test should check that the helpers still reduce state, post side effects and collect flows as before.